The configuration context that reads "bundle.key" resource names is hard to follow because its private helpers and public getters use meaningless parameter and local names such as s, s1, s2, i and exception1. A reader has to trace each variable to tell a resource name from a key, a value or a default. I'd like these names to say what they hold, with the Javadoc text updated to match, so the lookup and default logic can be read and reviewed at a glance. Nothing in behaviour, output text or public signatures should change.

This class splits a resource name like "app.db.url" into a bundle name and a key. getFileName takes the part before the first '.', and getKey takes the part after it. Both return null when there is no dot or the input is null. getString fetches the bundle through getResourceBundle, looks the key up in it, trims the value and returns null whenever anything goes wrong. getIntResource builds on getString and falls back to its default both when the value is missing and when it doesn't parse as an int, printing a message in each case. All of this works. The problem is that every one of these methods calls its input s, and getString juggles s, s1 and s2, where s1 is the key and s2 is the value. I keep having to re-derive which is which.

The fix is naming only. In getFileName, getKey and getString the argument becomes resourceName, since it's the full dotted name and not yet a key. Inside getString, s1 becomes key and s2 becomes value. I checked this against getKey's return: it really is the part after the dot.

getIntResource is slightly different. Its argument flows straight into getString, so it's the same dotted name. I'll still call it key, because that's the word the neighbouring getStringArrayResource already uses for its public parameter, and a public getter should read the same as its siblings. The int becomes defaultValue. The Javadoc sentence "give the default i" has to become "give defaultValue", otherwise it points at a name that no longer exists. The class comment about bundle and key already uses the right words.

In the bundle-loading code there's a nested try where the inner catch is called exception1 and the outer catch is exception. Java allows the inner catch parameter to be named exception as well: the outer catch parameter isn't in scope inside the outer try block, so there's no conflict. Renaming the inner one to exception makes the two catches read consistently. I'll keep the MissingResourceException variable name unchanged, since it's already descriptive.

I'm deliberately not restructuring anything else. The StringBuffer-based printing, the redundant reassignment of returnValue in the catch, and the message in getString that prints a null key when getKey returns null all stay as they are. Changing any of them would alter output or behaviour, and this task is purely about readability. The rename also has to cover every use site inside each method, including the appends in the printed messages, so that nothing still refers to a removed name and the class compiles.

No behaviour changes, so the existing tests should pass untouched. If anything is pinned down, it should be the current contract. "app.db.url" resolves to bundle "app" and key "db.url". A name without a dot yields null, so the public getter returns its default. A non-numeric or missing value makes getIntResource return the supplied default. Values come back trimmed. Those tests will catch any slip where a renamed variable was swapped by mistake, key for value being the likely one.